The movie filter fragment is littered with casts that no longer do anything. The view lookups cast to EditText, CheckBox and FixedSpinner, the stored sort setting is cast to SortOption, and so is each item pulled from the sort adapter. The item-selected callback also uses the meaningless parameter names i and l. All of this makes the setup code noisier than it needs to be and hides the types the compiler already knows. Please tidy the fragment so it reads cleanly. Filtering, sorting and the restore of the saved sort choice must behave exactly as they do now.

In the setup code, the search field, favorite checkbox, category spinner and genre spinner are each fetched with findViewById and an explicit cast. The sort spinner a line below is already fetched without one, so a generic findViewById is clearly available. The cast-free form infers the target type from the assignment, and I can drop the other four casts for consistency. The sort code does the same kind of thing. It casts settings.getSort().getValue() to SortOption, casts sortAdapter.getItem(i) inside onItemSelected, and casts it again in the loop that restores the saved selection. Those casts are only redundant if getValue() and SortAdapter.getItem are already typed as SortOption. I still need to check both signatures before removing them. If either returns Object, the compile will tell me right away.

I'm not adding new accessors or wrapping the adapter. The point is to delete noise, not add structure. While I'm in onItemSelected, I'll rename i and l to position and id so they match the usual meaning of those arguments. onNothingSelected stays as it is.

The behaviour has to stay the same. The saved sort is still read before the adapter and listener are attached, and the loop still picks the first match via AppUtils.equalsNullSafe and stops. If nothing matches, the spinner keeps its default position. A null saved value still goes through the null-safe comparison. Since the change is purely at compile time, the project building cleanly is the main check. A test worth having would open the fragment with a stored sort, confirm the spinner starts on that entry, and confirm that picking another entry passes that SortOption to settings.setSort.